The BACnet device class writes its Ethernet configuration in two places: once when applying settings from a batch row, and once when taking in settings read back from the controller. Each place repeats the same steps. It sets the address type, builds an IPv4 port-settings object from the address, mask and gateway, and stores it on the Ethernet configuration. Having two copies invites drift, so a later fix to one path could be missed in the other. I want the Ethernet configuration written in one place and used by both paths, with the same behaviour, the same values and the same contexts as today.

Today the batch-apply path gets a row and, with `BIPSettings.batchIpContext`, sets `BEthernetConfiguration.ipAddressType` from `row.getIpAddressType()`. It then fills a new `BIPV4PortSettings` with the row's IP address, subnet mask and default gateway and sets it as `BEthernetConfiguration.ipv4`. The read-back path does the same, except it uses `BIPSettings.readIPSettingsConext` and wraps the raw type in `BIPAddressTypeEnum.make(read.getIpAddressType())`. Apart from the source of the values and the context, the two sequences are the same, statement for statement.

So I'll move the sequence into one helper. It takes the `BIPConfiguration`, an already-resolved `BIPAddressTypeEnum`, the three address strings and the `Context`. Each caller still resolves its own type. The row already gives an enum, and the read path still calls `make` on its value. Each caller also passes its own context, so the difference between the batch write and the read-back stays in the caller. The helper can be private and static, since it only touches the configuration it is given. I could pass the whole row or read object instead, but they are different types. The strings-plus-enum signature keeps the helper neutral and avoids an interface just for this.

Order matters, and I keep it. The address type is still set before the ipv4 struct, and each struct is built fresh per call, so there is no shared mutable instance. On the batch path, the wifi handling that follows still reads `ip.getCommunicateOver()` after the Ethernet write, as before. On the read path, the `communicateOver` set still comes first, then Ethernet, then wifi, then time server and sync status. I'll check that no other code relies on the exact position of these calls, though the order within each method is unchanged.

Nothing else needs changing. No signatures change and no new behaviour appears. Null handling is as before: the row null-check stays ahead of everything, and null strings from either source reach `BIPV4PortSettings` just as they did. If the setters reject nulls, that behaviour is unchanged, not introduced.

A test should pin down that both paths produce the same Ethernet state as now. After a batch apply with a known row, the address type, IPv4 address, mask and gateway on `getIpSettings().getIPConfiguration().getEthernet()` should match the row. After a read-back, the same fields should match the read values, with the type passed through `BIPAddressTypeEnum.make`. If the test framework can observe contexts, it is also worth asserting that each path still passes its own context for both the ipAddressType and ipv4 sets.